The viewer-list loading in the live streaming screen reads as though it handles chat conversations. Each child of the channel snapshot is held in a variable called `chats`, and its key in one called `withWho`, which suggests a chat partner. In fact each child is someone watching the stream. Anyone working on this listener has to puzzle out what the entries are. The names should say that each entry is a viewer, and behaviour must not change: same filtering, same lookups, same list contents.

Inside the channel listener's onDataChange, the code loops over the snapshot's children. For each one it builds a LiveChatModel, reads the child's key, and logs it under the "livestream" tag. It sets that key as the model's "from" value and skips the broadcaster's own "timestamp" child. Otherwise it looks up the key under Users and fills in profile image, username, gender, verified status and city. Then it appends the model to viewersList and notifies viewersAdapter. The logic is fine. What misleads is the naming: `chats` and `withWho` look like leftovers from a chat screen, while the list they feed is clearly `viewersList`.

I am renaming the local model to `viewer` and the key to `viewerId`, and nothing else. Both are final, and the model is captured by the anonymous inner ValueEventListener, so every use has to move with the rename: the Users child lookup, the five setters and the add to `viewersList`. Otherwise it won't compile. I am keeping the LiveChatModel type, the setFrom call and the log message text as they are. Renaming the model class would reach into other files and the adapter, which goes beyond a local readability fix.

The null check and the "timestamp" exclusion stay identical, and so do the spinner handling in each branch. This is a pure rename, so the right check is that the build passes. A test, if one is written, should confirm that a channel snapshot with a "timestamp" child and some viewer keys still fills `viewersList` with only the viewers, carrying their profile fields.